XML readers across the codebase compare node types against bare integers such as 1 and 15. Comments have to explain what those numbers mean. Readers should compare against named node-type constants instead, so the element and end-element checks are self-explanatory and less error-prone to edit.

In ColorMapElement the read loop keeps going until it reaches an end element whose local name equals parentTag. It does this by comparing getNodeType() to 15. Inside the loop it only dispatches on clrMapTag.indexOf(getLocalName()) when the node type is 1. The comment above the loop is the only thing that says 15 is an end element and 1 is a start element. The same magic numbers appear in many sibling readers: ColorMapOverrideElement, NamespaceCollector, the SmartArt part serializers, the ODP readers and others. I want to use the XmlNodeType enum-like constants from com.aspose.slides.ms.System.Xml, namely Element and EndElement.

This only works if those constants hold exactly the values 1 and 15 and compare correctly against what getNodeType() returns. I'll check that in XmlNodeType before changing anything. If so, the behaviour stays identical, including the skippedPreviousElement/isEof handling. Each file needs the import. The leftover "node type 15/1" comments can stay or be trimmed. Parsing tests for color maps, for example, would confirm the loop still stops at the parent end tag.